The button field in ButtonTextBinding2 is called `actionButton`, which doesn't say that it is the notification's action button. It should be renamed so callers such as TvNotificationView read clearly, and so the name is consistent with the other notification-related bindings.

ButtonTextBinding2 exposes two public final fields, `actionButton` (an AppCompatButton) and `messageText`. It fills them through a private constructor that takes the root view plus those two views. The button only ever acts as the action of a notification, as in TvNotificationView, which inflates this binding. So `actionButton` is vague, and I want it called `notificationAction`. I am renaming the field, the constructor parameter and the assignment together, and keeping `messageText` and the parameter order unchanged, so the constructor stays a plain rename.

Because the field is public, every caller that reads `binding.actionButton` must switch to `notificationAction`, probably in TvNotificationView and maybe elsewhere. I still need to search for those. The static factory that builds this binding (`inflate`, or a bind method) passes the button to the constructor by position, so it should still compile, but I'll check it. A test should inflate the binding and assert that `notificationAction` is the button view and `messageText` is the text view.